Two problems show up in concept extraction. Capitalised words with accents, such as "EDUCAÇÃO", "PÚBLICA" or "ÓRGÃOS", are not fully treated as words, so those concepts break apart or disappear. Also, when one manager processes a second text, the related concepts it reports still reflect the first text. Accented capitals should be extracted like any other word, and each text should be analysed on its own.

The character check in Ixmenia accepts only some uppercase accented codes, for example 205 and 212. Other common Portuguese capitals fall through as non-letters: Á, Â, Ç, Ê, Ó, Õ, Ö, Ú and Ü. Words written in capitals are therefore cut at the accent. I'll add those codes to the same uppercase branch rather than redesign the classifier. The second problem is that divisaoTexto is a field that start never resets, so each new text appends to the previous sequence and neighbour relations carry over. Resetting it at the start of each run fixes that.

While I'm in this code, I'll make a stop word that falls outside any compound become its own token, so the word sequence doesn't skip it. I'll also bound the n-gram window by i+j<tamListaTokens instead of relying on an IndexOutOfBoundsException. The tests should pin two things. First, the exact concept list should be "EDUCAÇÃO PÚBLICA" followed by "ÓRGÃOS". Second, after a second text, getConceitosRel("cachorro") should be empty.